Two yes/no questions in the customer GUI ask for confirmation before something irreversible: "Dismiss all" before clearing every stacked message, and closing the main window while configuration values are unsaved. The code intends "No" as the default answer, but pressing Enter does not reliably answer No; it probably picks "Yes", which wipes the messages or exits and loses the unsaved changes. A user who presses Enter out of habit should keep their data. Enter on either question should answer No: the message stack stays, and the window stays open.

In PnlMain both questions go through JOptionPane.showOptionDialog with the options new String[]{"Yes", "No"} and the Integer 1 as the initial value. The comment beside the close handler says "Default option index 1 is "No"", which shows the intent, but showOptionDialog does not treat the initial value as an index. It is the option to select, and it is compared against the entries of the options array. An Integer never matches a String, so no default button is chosen and focus probably lands on the first button, "Yes". Enter then confirms the destructive choice: messageStack is cleared in the dismiss-all path, and in the close path the default close operation switches to EXIT_ON_CLOSE and onExit runs.

The fix is to pass the option itself, "No", as the initial value in both calls, so the pane focuses and defaults to the No button. I considered turning the array around or using a plain YES_NO_OPTION confirm dialog, but both would change the button order or the reply checks against JOptionPane.YES_OPTION. Passing the right object is the smallest correct change. The comment in the close handler has to stop talking about an index too, or it will mislead the next reader.

The test should do what a user does and not click a named button. I want a helper that finds the option pane, waits briefly for focus to settle, and sends KEY_PRESSED and KEY_RELEASED for VK_ENTER to the dialog's most recent focus owner. If the pane is still open afterwards, it answers No so the test does not hang, and it reports failure. Using that helper, Enter at the dismiss-all question must leave messageStack non-empty. Enter at the close question, with an unsaved value typed, must leave the frame showing.